When a player in the duel arena tries to use a block or an item, the test harness reports the outcome as an unclear internal identifier ("field_5814") instead of a readable result. It should show a plain result name such as FAIL, so tests and logs stay understandable.

Today the `useblock` and `use` commands in the test harness print whatever the interaction result turns into as a string. For Carol in the arena at 3 64 3 holding an ender pearl, that comes out as "field_5814", an unclear identifier instead of a meaningful name. The `break` path already prints readable text ("refused 3 63 3"), so only the interaction results are affected. The cause is probably that the result's default string form is used as-is, and that form is not a stable, readable name at runtime.

Rather than writing the odd identifier into assertions, I want the harness to map each interaction result to its own fixed readable label. FAIL is the one this scenario needs. Success and pass outcomes should get labels too, so other tests don't hit the same problem. The harness code that formats these outputs, elsewhere in the project, needs that change. The test then pins down that both `useblock` and `use` report FAIL in the arena, while the refused break and the creative-mode break stay as they are.